Call sites of the app's logging helper, ALog, use one-letter methods such as a, h and j. Nothing at the call site tells a reader whether a line is a stack-trace dump, a debug trace or an info message. This is a problem in the recharge presenter, where WeChat environment checks, share-callback codes and order-status reports are logged, and it repeats across many other classes. I want every call to use a method whose name states its purpose or level. The message texts and the surrounding behaviour must not change.

The recharge presenter logs in three ways today. Caught exceptions go through ALog.a(e), for example around the gift request, the event tracking and the getRechargeList calls. Flow traces use ALog.j, such as the share code from the WeChat broadcast, the giveAward result and tips, receiver unregistration, and the onRechargeStatus mapping. The recharge-way and WeChat-version messages use ALog.h. None of these names says what it does, so I cannot tell from a line in the presenter whether it prints a throwable or writes a message at some level without opening ALog.

The fix is to call descriptive methods at each site. Exception dumps become ALog.printStackTrace(e). The j traces become ALog.d. The h messages about the recharge way, rechargeEnvInvalid and the WeChat install or version checks become ALog.i. Other classes follow the same pattern. VipPresenter's k traces become d, and its b and c messages become ALog.debug. I am choosing the level at each call site to match what the old letter was used for there, so the output should stay as it is. Whether each old letter produced exactly that level is something I should still confirm in ALog before I commit to the mapping. Every message string and concatenation stays exactly as written.

I prefer this to leaving the letters and adding comments, because comments drift and do not help at the next call site. I also do not want to add a second wrapper around ALog, because that would leave two ways to log. Changing ALog so the descriptive names are the ones callers use, and moving every caller to them, keeps a single vocabulary. The descriptive methods probably need to exist on ALog already or be added alongside this. I still need to check whether the one-letter methods should stay for now or go. If they go, every caller in the project must move in the same pass or the build breaks, and that includes files I have not opened yet.

There are a few edge cases. ReaderNewTitle casts to Throwable, and VipPresenter casts its message to Object before calling debug. That suggests overloads that take Throwable and Object. The new methods must resolve the same way, or the casts will pick a different overload or fail to compile. In the presenter, the catch block for a missing WeChat package also calls e.printStackTrace() directly on the exception, which is a separate mechanism, and I leave it alone. Rx emitter blocks call onNext with a possibly null bean after the logged exception, and that ordering must not change.

This is a rename at call sites, so no control flow should change. The share-code branches, the 256 setting check that returns early on an invalid environment, the status-code mapping in reportOrderStatus, and receiver teardown swallowing IllegalArgumentException all stay as they are. Only the logging calls inside them change.

A test should pin down that the project compiles with no remaining references to the one-letter ALog methods, if those are being retired. It should also check that each new method writes at the intended level with the original message, and that passing a Throwable to printStackTrace still records the stack trace. A quick check of the presenter's recharge path should show the same log lines as before, with the expected tags and levels.